The video click handler still depends on helper names that are going away. It calls BitmapUtils.openDeepLink for deep links and BitmapUtils.getFileNameFromUrl to build the APK file name. The rest of the ad code is moving to the shared common utilities, so this handler has to follow. Otherwise it will stop compiling, or it will name downloaded files differently from the other loaders.

Today VideoClickHandler works in four steps. It tries each deeplink candidate through BitmapUtils.openDeepLink and counts a return of 1 as success. It then falls back to deepLinkUrl. It derives the APK file name with BitmapUtils.getFileNameFromUrl(targetUrl, ".apk"). When targetUrl does not start with "http", it calls openDeepLink again. The wider refactor renames the deep-link helper on BitmapUtils to openDeeplink. It also moves URL-to-filename logic into CommonUtil.getUrlFileName, which VideoAdLoader and BaseView now use for images, video and logos. So this file must switch to openDeeplink at all three call sites, and to CommonUtil.getUrlFileName for the APK name.

I considered a small wrapper around the old name in BitmapUtils. I am not adding one, because every caller is moving to the shared helper, and a second source of truth could drift. The control flow stays as it is: checking for a result of 1, the break after the first success, and the trackOnce calls. I still need to confirm that openDeeplink keeps the 1-means-opened contract. I also need to check that getUrlFileName behaves like the old helper on a null or empty targetUrl and on URLs with query strings. A test should confirm that a given APK URL still yields the same file name as before. It should also cover the two tracking paths: the deep-link success path fires "Track_deeplink" and "Track_Click", and the non-http targetUrl success path fires "Track_Click".